Several classes pass raw integer literals to Android view and layout APIs, for example `setVisibility(4)` in the keyboard-hiding runnable. A reader has to know, or look up, that 4 means invisible. These literals should read as the platform's named constants, so the intent is clear, without changing behaviour.

In `HideKeyboardRunnable`, when `editText.focusedView` is non-null, the code calls `editText.setVisibility(4)` with a comment explaining that 4 is INVISIBLE. It then moves focus back to `focusedView` and hides the soft keyboard using the field's window token. The number only makes sense because of the comment. The fix is to use `View.INVISIBLE` and trim the comment to the part that still adds something: the field keeps its layout space. That needs an `android.view.View` import. The value is the same, and so are the call order, the null guard and the `hideSoftInputFromWindow` call.

The same cleanup goes to the splash web view classes and to the freemium activity. There, visibility values, `addRule` numbers, cache mode, scrollbar style, SDK version checks and drawable ids become named constants. Each replacement has to keep its exact value. INVISIBLE and GONE are easy to mix up, and so are the `RelativeLayout` rule numbers. No behaviour should change, so existing tests are probably enough. A check that the field ends up INVISIBLE, not GONE, is worth having.